Opening a screen that loads data over the network and then leaving it before the response arrives can crash the app. The "No data found" or "Something went wrong" message runs after the fragment is gone. Late responses should be dropped quietly, not crash.

In FragmentTelecallerFollowup, the Retrofit callback shows a Toast using getContext() in two places. One is when the followup history response has no data ("No data found"). The other is in onFailure ("Something went wrong"). The callback fires whenever the request finishes, not when the fragment is ready. If the user has left and the fragment is detached, getContext() returns null and building the Toast probably throws. The cause is async work outliving the fragment. The same pattern appears in FragmentAddSelfTarget, FragmentSelfTargetList, FragmentMissingDocumentReport, FragmentTelecallerFarmerList, FramentFollowupList and others, so they all need the same fix.

I'll wrap each Toast in a null check on getContext(). That is the smallest fix and matches the other fragments. Cancelling calls in onDestroyView would be cleaner but needs each Call kept as a field. pd.dismiss() stays outside the check and runs as before. The success branch still calls adapter.notifyDataSetChanged() unguarded, and that probably needs a separate look. A test should deliver a failure after the fragment is detached and check there is no crash.